The abstract network-unavailable dialog base class in ui.dialogs is called NetworkUnavailableDialogFragment2. The name reads like a leftover duplicate and hides that it is the shared abstract base, which the concrete NetworkUnavailableDialogFragment extends. It should get a clear base-class name everywhere it is used, with no change in behaviour.

Right now NetworkUnavailableDialogFragment2 is an abstract BaseDialogFragment that implements NetworkUnavailableView and declares an abstract presenter. The only thing the concrete NetworkUnavailableDialogFragment adds is an injected presenter. The "2" suffix tells a reader nothing, and next to a class named without the suffix it looks like a second copy rather than the parent. I'm renaming it to BaseNetworkUnavailableDialogFragment, which matches the BaseDialogFragment convention it already follows. I could rename the concrete subclass instead, but any code that uses NetworkUnavailableDialogFragment by name would then need touching, so renaming the abstract class is the smaller move.

The nested Listener interface moves along with its outer class. Any class that implements NetworkUnavailableDialogFragment2.Listener, such as RegistrationResetPasswordSuccessFragment, needs its import and supertype updated, and so does the concrete subclass. This is a pure rename, so the compiler is the main check. I still need to search the project for any other references to the old name, including references in strings or XML.